The row-height calculation in SettingRow adds a pointless zero to the top padding for the control term, which reads like a leftover or a missing bottom pad. Please tidy this expression so the intent is obvious, without changing any row heights.

Layout computes rowHeight as the largest of MIN_ROW_HEIGHT, the text block plus TEXT_TOP_PAD and TEXT_BOTTOM_PAD, and the control height plus the parenthesised sum of TEXT_TOP_PAD and zero. The zero does nothing arithmetically, but a reader may take it as a placeholder where a bottom pad was meant to go, or as a sign that the control term is unfinished. The comment above already explains the intent: the control gets top padding only, no bottom pad, so a 138 px preview yields a 148 px row.

I replace the parenthesised sum with plain TEXT_TOP_PAD. I leave the asymmetry alone, since the comment says it is deliberate, and I add no named constant for an absent bottom pad, which would be noise. The result is the same for every input, including a null control with controlHeight 0. No other code needs changes. A test can simply pin the documented case: a 138 px control gives a 148 px row.